In the clipped-deals filtering of ShortcutClippedDealsFragment, the lambda and loop names `data2` and `index2` don't say what they hold. This makes the nested loops hard to follow. Rename them to descriptive names without changing behavior, so the code is easier to read and maintain.

The code walks every MyListUiModel in filteredDataList. It drops any MyListDealsWithEligibleItemsUiModel whose upcs are null or empty, then goes through the remaining deals with an inner forEachIndexed. When both the outer index and the inner index are 0, that first deal is stored in eligibleItems. The inner names `data2` and `index2` read like leftovers from copying the outer loop. They don't separate "an element of itemList" from "a position among the deals", and that distinction matters. The inner index counts only within the filterIsInstance result, not the whole itemList. So I'm renaming them to `listItem` and `dealIndex`, which makes that clear.

This is a pure rename with no change to logic. The filter condition, the check on `index == 0 && dealIndex == 0`, and the assignment to eligibleItems all behave as before. I keep `index` for the outer loop because it is already unambiguous. The existing behavior, that only the first deal of the first list ends up in eligibleItems, should still hold, and any test of that expansion should pass untouched. I'm doing the same kind of cleanup in BrowseFragment (`aObj` becomes `matchedAisle`, `obj` becomes `row`), so the naming is consistent across these screens.